The "upload" entry in the cloud disk's plus popup does nothing useful. When the user has free space it neither opens a picker nor uploads anything, and today it calls the screen's `onDestroy()` directly. The entry should let the user pick photos from the album and upload them into their own cloud folder. Afterwards the disk list and the used-space figure should refresh so the new photos appear. When there is no free space, the entry should still show only the cloud tip and open nothing. Without this, users cannot add anything to their cloud disk from the app.

In `CloudPopup`, the upload listener dismisses the popup and shows the cloud tip dialog when `currentSize <= 0`. Then, in every case, it calls `onDestroy()` on the `CloudDiskActivity`. That is the bug. I'll turn it into an if/else: no free space shows the tip, otherwise it calls a new public method on the activity that starts the upload flow. `CloudDiskActivity.onActivityResult` currently only calls super, so it ignores any result that comes back.

For the flow, I'll reuse the existing photo screens rather than build a new picker. The activity starts `AlbumPhotoActivity` for a result. That screen probably expects "product" and "attribute" extras, so I'll pass empty `ProductData` and `AttributeData`; I still need to check that empty objects don't break it. The "photos" extra from the album result goes to `UploadPhotoActivity`, also started for a result. I'm keeping the chaining in the disk activity, with two request codes, instead of having the album open the upload screen itself. That way the album stays unaware of the cloud, and the disk screen is the one that gets the final result.

Edge cases matter here. A cancelled result or null data must return early. The upload step only refreshes when "is_upload" is true. The refresh resets `resultList` and `nextMarker` so paging starts from the first page again, sets the grid back to `PULL_FROM_END`, and calls `getDiskSpace()` and `getOSSlist()`.

Tests should pin down two things. First, with no free space known, upload shows the cloud tip and starts no activity. Second, the full path works: pick one photo, confirm the no-network tip, see the upload succeed, and end with an adapter holding exactly one item whose key is the only object under the user's folder. The test lives outside the photo package, so `PhotoTest.tap` has to become public.